When two confirm dialogs exist at the same time, they interfere with each other. Setting a cancel or confirm listener on one dialog replaces it for every dialog, so pressing a button on an older dialog runs the callback meant for the newest one. Every dialog also points its message and buttons at whichever dialog was created last. Each dialog should keep its own views and its own button listeners, so a click always runs the callback set on that dialog. The default button texts can stay shared by all dialogs.

Right now the message view, both buttons, and both `DialogClick` listeners are static fields of `MessageDialog`. The class comment even admits that all instances share them and that they track the most recently created dialog. Creating a dialog overwrites `mMessage`, `mCancel` and `mSure`. The static `onClick(MessageDialog dialog, View view)` reads the static `sureListener` and `cancelListener`. `setCancel` writes `this.cancelListener`, but because the field is static, that assignment reaches every dialog. So with two dialogs alive, clicking the first one calls the second one's listener, though it passes the first dialog as the argument. The static view fields probably also keep the last dialog's views, and through them its context, alive longer than needed.

The fix is to make the views and listeners instance fields and leave only `sMessage`, `sCancel` and `sSure` static, since those really are shared defaults. I could instead keep the fields static and clear them when a dialog is created or dismissed. That would still break as soon as two dialogs overlap. A static map keyed by dialog would add bookkeeping for no real benefit. The `onClick` helper already receives the dialog, so it can read `dialog.sureListener` and `dialog.cancelListener` directly. `isOnlyShowMessage` already looks its buttons up on the instance, so only its comment needs a touch. The comment in `setCancel` has to stop warning about shared state.

The place that inflates the dialog works on a local `messageDialog` and assigns the views through it, which suggests it runs in a static context. There, instance fields can't simply be assigned by bare name. I'll declare the found views as locals there, which is all that code needs for setting text and wiring buttons. I still need to check that nothing else in the class, such as a sure-listener setter or any other static helper, refers to `mCancel`, `mSure`, `mMessage`, `sureListener` or `cancelListener` from a static context. Those references would stop compiling once the fields are no longer static. The class comment should also be rewritten to describe the new ownership.

A test should create two dialogs and give each its own sure and cancel listeners. It should then click the sure button of the first dialog and check that only the first dialog's listener fires and that it receives that dialog. Doing the same with cancel on the second dialog checks the other path. A dialog with no listener set should ignore the click even when another dialog has one.